When I pick a completion date in request mode and then switch to record mode, the dates are cleared but the share button stays enabled. Switching modes should leave the share button disabled until a completion date is picked again, so nothing is submitted without a date.

The mode-switch method in ShareActivity hides the time zone label and sets up the record button. Then it calls updateShareButtonState. Only later does it show the lowercased date pattern hint and set startedMillis, completedDate and completedMillis to null. So the button state is worked out from the dates that were picked before the switch. The old comment admits this and says onCreate and the date pickers recompute it later. That assumption fails when the user switches modes after picking a date and does nothing else, because no later recompute happens and the button stays enabled.

The simplest fix is to move the call to after the fields are cleared, so it reads the emptied state. I could recompute inside each setter instead, but that spreads the logic around. One call at the end of the reset is enough. The test should select request mode, pick a completion date and check that the share button is enabled. It should then tap record and check that the button is disabled.